The result screen at the end of a merge (route "result/{keyArg}") is a placeholder: it only prints the video's address and the task id. The user cannot see the finished video, save it, share it or go back. The capture view model behind this screen can now be provided by the app's container. The screen should become the real result screen. It should show the video, give working pause, resume, save and share actions, and ask for storage permission when saving needs it. It should show progress while saving and offer a toolbar back button. Without this, a finished merge goes nowhere.

Right now `f0` takes a modifier, which bit 8 of defaults replaces with `S.m_2.b`. It composes a column holding two texts, the url and "Task " plus `task.taskUid`, and sends no events. Its comment explains why: `CaptureViewModel` could not be had from the container because no module declared its preferences. That gap is now closed, so nothing stops the screen from being wired to the view model like the other screens. The placeholder is also what stops an end-to-end merge test from going past the result route to saving and sharing.

I'll replace the modifier parameter with a `CaptureViewModel` parameter and keep bit 8 as its default flag. When the bit is set, I resolve the model through the current `ViewModelStoreOwner`, using that owner's store and default extras and the registry's root scope. This scopes it to the back-stack entry, so it survives recomposition and configuration changes. If no owner is provided, I throw with a clear message rather than building an unscoped model. Keeping the parameter lets a test or caller inject a model instead. The recompose scope must pass `viewModel` back through, not the old modifier. Any caller that passed a modifier positionally needs a look.

The wiring follows the capture feature's existing pieces. A `LaunchedEffect` keyed on `url` sends `SetUrl(url, task, context)` once per url, not on every recomposition. For lifecycle, I keep a remembered state holding the latest `StateReducer(0, …)` and update it on each composition. The observer registered on the activity's lifecycle therefore always calls the current handler. This casts the local `Context` to `LifecycleOwner`, which holds only when the context is the activity, probably true in this app but worth checking. Next come the share launcher from a remembered `ShareContract` and the WRITE_EXTERNAL_STORAGE permission state. A `PermissionCollector` is keyed on the permission's status, so every change reaches the model.

Events from `eventFlow` go to `UriEventHandler`, which needs three boolean states: saving, requested and denied. I remember them through a small `remembered` helper that reads the slot and stores a fresh value only on first composition. `UriEventHandler` currently types its permission parameter as `MutablePermissionState`, so it has to take the same permission type that `f0` builds. A disposable effect keyed on the model dispatches `DispatchRunnable` kind 10 to release the model when the screen leaves.

The body reads `currentState()` and builds a `SourceViewModelPair` with a no-op dialog host. It composes `BackToolbar` with a back action that pops `navHost`, then `PageContent`, and a `LoadingIndicator` while `saving` is true. `PageContent` itself has to change so its pause, resume, save and share controls reach the pair's view model. It also has to show the pro banner when `state.proShown` is set.

A test should drive a merge from processing with a chosen photo and reach "result/{keyArg}". It should then check that the result file in the cache holds the server's template bytes. Pressing Save should produce a saved copy and clear the progress indicator afterwards. If the permission is missing, it should be requested. Pressing Share should launch a share intent carrying the file. Back should leave the screen, and the view model should be released on disposal. A failed merge should end on the error screen instead.